Every screen that uses PullToRefreshLayout reports the end of a refresh or load-more by passing a bare 0. A reader can't tell from that literal whether it means success or failure. The call sites should name the result they report, so the intent is plain and stays correct if the codes change.

Right now HomeFragment, like ExchangeFragment, GoodsSearchActivity, DiscountActivity, DistributorCashRecords, MyAccomplishments and HomeGoodsListActivtiy, fakes a refresh and a load-more. Each posts a delayed message through an anonymous Handler, and after 1000 ms calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number that stands for "succeeded". Nothing at the call site says so, and every screen repeats the literal. I use the named constant PullToRefreshLayout.SUCCEED and leave the Handler structure alone. I don't add a success-only overload, because the methods take a result code on purpose, and a failure path elsewhere may need a different value.

I still need to check that SUCCEED exists on PullToRefreshLayout, is accessible from these packages, and equals 0. If it isn't 0, the displayed state would change. Every caller of both methods has to move together so no stray literal remains. A test should pin down that both finish calls still end in the success state after the delay, with the same header and footer behaviour as before.